When the reissue services screen clears a seat selection or loads a cabin, it reaches into the fragment's and passenger's internal fields. It reads `viewModel.getValue()` and `passenger.id` directly. It also calls a plain `show()` on the progress dialog. That couples the action to private details that are being encapsulated across the reissue and check-in screens. It can also try to show a dialog that is already on screen. The action should use the public accessors and avoid re-showing a visible dialog.

`ReissueServicesAction` is a `Function0` that switches on an action code. Case 0 builds a `SelectionKey` from `segmentId` and `passenger.id`, shows the fragment's progress dialog, and calls `clearSeatSelection` with callbacks 4 and 3. The default branch builds the same kind of key and shows the dialog. It then calls `loadCabin` with callback 0 and a `ScreenStateHandler` that shares the key. Both branches cast `fragment.viewModel.getValue()` to `ReissueServicesViewModel`, reading the lazy directly. That only works while the lazy field and the passenger's `id` field stay reachable. The related listeners for passenger selection, flight fare and passenger data are moving to getters like `getViewModel()` and to `showIfNotShowing()`. So this action should match, or it will probably stop compiling once those fields are hidden.

I'll switch to `reissueServicesFragment.getViewModel()` and `passenger.getId()`, and call `showIfNotShowing()` on the progress dialog. That last one matters when both actions fire close together: the second call should not re-show a dialog that is already visible. I won't touch the callback order, since swapping 4 and 3 swaps their roles in `clearSeatSelection`. The `ScreenStateHandler` must keep getting the same `selectionKey2` as the request. The key is still built at invoke time, so a current `segmentId` is used. I still need to check that `getViewModel()` returns the typed view model and that `getId()` exists on the passenger type. A test should pin down three things: the dialog is shown once even if it is already visible, `clearSeatSelection` receives the callbacks in the same order, and `loadCabin` and its handler share one key.